The startup permission task reads poorly. It copies the activity into a throwaway local, makes a pointless getClass() call on it, and checks permissions through an unclear helper, a0.a_2.a, where the platform's own check would do. It should use the activity field directly and the standard checkSelfPermission call. The goal is code that is easier to follow and maintain, with the same runtime behaviour.

Right now run() hides the splash screen, copies this.activity into mainActivity, and calls getClass() on it. The value of that call is thrown away, so the only visible effect is probably an implicit null check. It then tests WRITE_EXTERNAL_STORAGE through a0.a_2.a. If write is not granted, it calls PermissionHelper.requestPermission for write. Only when that returns true does it check READ_EXTERNAL_STORAGE and request it. I want to use activity.checkSelfPermission directly and pass activity straight to the helper. PermissionHelper is moving to checkSelfPermission too, so both places will use the same check.

I keep the control flow exactly as it is, including the comment's point that read is never checked when write is already granted. Changing that would alter behaviour and is not the aim here. One thing to confirm is that checkSelfPermission on the activity returns the same results as a0.a_2.a did; it probably does, but that needs a look. A test should cover three cases. When write is granted, nothing is requested. When write is missing and read is granted, only write is requested. When both are missing, both are requested, in that order. In every case the splash screen should end up GONE.